The catalog-by-subcategory screen still calls its backend endpoints (guest login and fetching images by catalog) with plain http URLs, while the app is moving all of its API traffic to https. Every backend call on this screen should go over https to the same host and paths as today, with the same request bodies, headers and caching. Other screens (the quote lists, the home feed) are being moved the same way, and this screen should not be the odd one left on http. A scheme mix would make network policy and cache behaviour inconsistent across the app.

Right now `CatalogBySubCatFragment` builds its requests from inline string literals. `guestLogin()` posts "{}" to the doLoginForGuest endpoint, and the catalog fetch posts a serialized `CatalogRequest` to getImagesByCatalogId with a Bearer token in the headers. All of these literals start with http. The getImagesByCatalogId URL appears three times: in the throwaway `StringBuilder` "API_TO_CALL" line, as the `ApiRequest` URL, and again as the "api_name" parameter passed to `addParam`.

The need is simple: the scheme has to be https everywhere this screen talks to the backend. One option the code suggests is pulling the base URL into a shared constant so the scheme lives in one place. That would touch many files and their structure, though. The sibling fragments (`QuoteListFragment`, `QuoteListFragment2`, `HomeFragment`) are all getting the same literal-by-literal scheme change. So I'll follow that and only swap the prefix, leaving host, paths, payloads, headers and listeners as they are. That keeps this a small, low-risk change, and a constant can come later.

The edge case I care about is caching. `setShouldCache(true)` is used, and the request reads from the `RequestQueueHolder` cache. "api_name" is added as a parameter, and the cache key probably depends on the URL and possibly those params. I'll change the "api_name" value together with the URL so the two never disagree. Entries cached under the old http key will simply miss once and be refetched, which is acceptable. The log-style `StringBuilder` literal also gets updated so it doesn't describe a URL that isn't being called. Beyond this file, I still need to check two things: whether the backend host answers https with a certificate the app accepts, and whether any network config or other screens still rely on http for this backend.

A test should confirm that both `ApiRequest` URLs built here use the https scheme with the unchanged paths. It should also confirm that the "api_name" parameter matches the request URL exactly. A search across the source for the http form of this backend prefix should come up empty once the remaining files are done.